The generated Android Kotlin sources still spell out fully qualified names such as com.facebook.react.defaults.DefaultNewArchitectureEntryPoint inline. That makes them noisy and inconsistent with the rest of the file's imports. Use ordinary imports and short names instead, with no change in behavior.

In MainApplication.onCreate, the release level is assigned through the fully qualified com.facebook.react.defaults.DefaultNewArchitectureEntryPoint.releaseLevel. The value comes from ReleaseLevel.valueOf("stable".uppercase()), and the comment says it falls back to STABLE when the name is not a known level. ReleaseLevel itself is already imported normally, so the inline package path is the odd one out. MainActivity has the same pattern, with DefaultReactActivityDelegate and DefaultNewArchitectureEntryPoint.fabricEnabled written out in full. I could leave them qualified to avoid name clashes, but nothing else in these files uses those simple names. A plain import is the idiomatic choice.

So I add the import next to the existing com.facebook.react imports and shorten the reference. I do the same in MainActivity. The try/catch fallback stays as it is. This is purely cosmetic. What matters is that the project still compiles, with no duplicate or unused imports. A build test, and any snapshot of the generated template, should show the release level and fabricEnabled are still wired exactly as before.